The Hilt module for AppsFlyer no longer matches the classes it builds. The constructors of the conversion listener and of AppsFlyerManager now use shorter parameter names, so the module does not compile. Nothing provides the consent-building helper either, so code that needs it cannot receive it through injection. The module should compile again and supply every AppsFlyer dependency the app needs.

AppsFlyerModule builds its objects with named arguments. CFAppsFlyerConversionListener receives `jniWrapper = jniWrapper`, and AppsFlyerManager receives `appsFlyerApiKey`, `firebaseCrashlytics`, `jniWrapper`, `appsFlyerLib` and `appsFlyerConversionListener`. The constructors now take `jni`, `apiKey`, `crashlytics`, `appsFlyer` and `conversionListener`, so these calls fail. AdsModule has the same mismatch for the listeners it builds. I'm keeping named arguments and changing only the names. They guard against swapped parameters of the same type better than positional calls would. The values passed in stay exactly as they are. `addRevenueWrapper`, `developerMode` and `sharedPrefs` already match and stay unchanged.

ConsentFactory in the appsFlyer package wraps the JNI wrapper, so I add a plain unscoped @Provides that takes AppsFlyerJniWrapper and returns `ConsentFactory(jniWrapper)`. The other @Provides in this section carry no scope either, and I follow that. ConsentFactory probably has no state worth sharing, but its constructor and the code that consumes it still need a look. The hand-written DaggerSingletonComponent builds its providers from the committed factories, so it has to wire a provider for ConsentFactory if anything on that component requests it. A test only needs to build the graph and resolve ConsentFactory and AppsFlyerManager, and compiling the module is most of that check.